When an EpayBLConnectorClientConfiguration is printed or logged, its toString output includes the proxy password, the keystore password and the truststore password in plain text. Anyone who can read logs or debug output can see them. The string form should still show every other setting and whether each password is set, but never the password values themselves.

The toString of EpayBLConnectorClientConfiguration builds one long string from every field. That includes proxyPassword, keystorePassword and truststorePassword, each concatenated directly. Since configuration objects like this often end up in startup logs or exception messages, the credentials leak with them. I want to keep the method's overall shape and field order, because people may rely on reading it when diagnosing setup problems. Only the three password values should change.

For each password I print the literal null when the field is null, and a fixed mask of three asterisks otherwise. This keeps the useful distinction between "not configured" and "configured" without showing length or content. Dropping the fields entirely would lose that hint. Printing a partial value or a hash would still give away information. An empty string is not null, so it also shows as masked, which is acceptable. proxyUsername, the filenames and mandantKeystoreMapping stay as they are. Whether the mapping itself holds secrets still needs a look. A test should build a configuration with known passwords and check that they are absent from toString, that the mask appears, and that unset passwords print as null.